The three states of the projects dashboard are still called LoadingState2, ErrorState2 and SuccessState2. The names carry a numeric suffix and say nothing about which screen they belong to, so anyone reading them has to check what they mean. One screen already imports them under aliases just to make them readable. The classes should get descriptive, projects-specific names that are used the same way everywhere, with no change in behaviour.

ProjectsUiState has three implementations with suffixed names: a stateless loading marker reached through INSTANCE, an error state that holds a non-null message, and a success state that holds the projects list and the support ticket maps. This screen file works around the names by importing them as ProjectsLoading, ProjectsError and ProjectsSuccess. Its composable reads uiState once and branches on those aliases. Other code uses the raw names, including DashboardLoadLambda, DashboardViewModel's initial MutableStateFlow value, ScreenContentLambda and SupportTicketsContent. So the same type appears under two names depending on the file. I am renaming the classes to ProjectsLoadingState, ProjectsErrorState and ProjectsSuccessState and dropping the aliases. I am not adding more aliases, because that would leave the inconsistency in place.

This is a pure rename. Equality, hash, the null checks and the INSTANCE singleton stay as they are. Only the class names change, including those inside equals and the casts. Here, only the imports and the three `is` checks in the branch change. The group keys and layout calls remain untouched. Every reference has to move together: the lambda's isLoaded check and state assignments, the casts in the LazyColumn and support-ticket content, and the precondition comment in SupportTicketsContent. Other call sites probably exist and still need a search so the build does not break. A test should pin down that a refresh of an already loaded state keeps its support tickets, that an error replaces them, and that each state still routes to the right branch.